The controllers that set up their screens and list rows still wrap every findViewById call in an explicit cast to TextView, ListView and similar types. Since the project's SDK provides a generic findViewById that infers the return type from the field being assigned, these casts are redundant. They add noise and lint warnings across MeteorologyTargetController and the other controllers. We want the redundant casts gone consistently across these controllers, so the view-binding code reads cleanly. The views that get bound and their behaviour must not change.

Right now MeteorologyTargetController binds its views in two places. The first is initContentView, which inflates meteorology_statistic_target and assigns mStationList plus the eight header TextViews, from mTemp to mVisibility. The second is the adapter's getView, which inflates meteorology_statistic_target_item when view is null and fills a StationValueHolder with ten TextViews before calling setTag. Every one of these assignments casts the result of findViewById, as in (TextView) view.findViewById(...). Once the compile SDK has the generic findViewById, those casts do nothing. The target type is inferred from the field, so the cast is redundant and lint flags it.

The fix is to drop the cast and keep everything else as it is: the same receiver, the same R.id constant, the same field. I am not moving to view binding or a ButterKnife-style library, even though the repetition suggests it. That would reach into the layouts and the build setup. The goal here is only to clear up the redundant casts, consistently, in the same style as the sibling controllers: MeteorologyAllController, RainfallTablerController, DuanLinWeatherController and the rest that are getting the same treatment.

Edge cases come down to type inference. A field declared as TextView infers TextView, and a ListView field infers ListView. If a field were declared with a narrower type than the actual view, the runtime behaviour would match the old cast anyway: a ClassCastException at the assignment. I should check that every field and holder member is declared with the type the cast used to name. If one were declared as plain View, dropping the cast would still compile but would lose the narrowing. In that case the declaration probably needs a look rather than keeping the cast. There is one case where inference can fail to compile: a findViewById result passed straight into a method argument or chained into a call. None of the spots I am changing in this file do that; they are all plain assignments.

The ViewHolder path keeps its null-check, inflate and setTag logic unchanged. Only the assignment form changes, so recycling of convertView behaves as before. The cast that stays, (StationValueHolder) view.getTag(), is necessary because getTag returns Object, so it remains.

Nothing else in this file needs to change. Across the project, the other controllers get the same cleanup. I also need to confirm the compile SDK is at least the level that introduced the generic signature, or these lines won't compile. For tests, there is no behaviour to pin down beyond the fact that the build compiles. A smoke test that opens the target statistics screen and scrolls the list would confirm the header labels and row cells still bind and populate.